The particle command is still tied to old, misleading type names. The 3D position it reads from the player is typed as `Color2`, as if it were a colour, and the particle list goes through `EnumParticleTypes`. Other code such as arrows, explosions and the fox now uses the clearer names `Vec3` and `ParticleType`. This command needs to follow the same naming so it still compiles and reads correctly. Parsing, matching and tab completion must behave exactly as they do now.

This command does three things with particles. It walks every particle type in enum order. Types that take arguments are matched against the first argument by prefix on their command name, and the rest need an exact match. The first match wins. The player's position is then read from the sender, and each coordinate is parsed relative to it and rounded through float. Tab completion offers the particle command names for the first argument and position completions for arguments two through four. The problem is only in the names. The position value is declared as `Color2` even though it carries `xCoord` and friends, and the particle types come from `EnumParticleTypes`.

Related code is moving to `Vec3` and `ParticleType`, so I am doing a straight rename here and changing no logic. I want the loop over `values()`, the `hasArguments`/`getCommandName` checks and the `getCommandNames()` call in `tabComplete` to work identically on the renamed type. I assume the renamed types keep those methods and the `xCoord` field. If `sender.getPlayer()` is now declared to return the new vector type, the local has to change with it anyway.

Edge cases stay the same: prefix order for argument-taking particles, the not-found exception path, and float rounding of coordinates. Any other callers still using the old names will need the same treatment, and the build will show where. A test should check three things: a prefix-matched particle with numeric suffixes resolves to the same type, an unknown name still raises the command exception, and tab completion for the first argument returns the same name list.